The hook methods in the password keyguard view have names that don't match what they do. One called for error display actually schedules a password reset, and another named for dismissal only reports readiness. Rename them to describe their real behaviour, without changing it, so the code is easier to follow.

Today `KeyguardViewPassword` overrides three hooks from `KeyguardViewPasswordFrame`. `showError` shows no error. When `root` is non-null, it posts a `ResetPasswordTask` with a 150 ms delay, so it is really a reaction to a password being set. `goToNextPage` calls `prepareNextPage`, which clears input state, and then moves a parent `ViewPager` to item 1 with smooth scrolling. `canDismiss` returns false and acts as a readiness check. I'll rename these to `onPasswordSet`, `notifyListener` (calling `clearInputState`) and `isVerifyReady`. Renaming beats leaving comments on the old names, because the misleading names show up at every call site in the base frame.

The bodies stay the same, except that the `prepareNextPage` call becomes `clearInputState`. The abstract declarations in `KeyguardViewPasswordFrame` must change too, along with any other subclasses and callers, which still need checking. The `@Override` annotations will flag any I miss. Tests should confirm that the reset is still posted after 150 ms only when `root` is set, that the pager still advances to item 1, and that the readiness check still returns false.